The media helper that saves bitmaps and copies gallery images to a temp file can leave streams, file descriptors and cursors open. If writing a bitmap fails, the output stream is left open. When an image is copied from the gallery, the input and output streams may never be closed, and the descriptor stays open if the copy fails. A failure while reading the path column leaks the cursor. Over time these leaks can exhaust file handles and trigger strict-mode warnings. Every resource should be released on both success and failure, while the methods keep their current return values.

Today `saveBitmap` opens a `FileOutputStream` inside a try block, and any exception is caught, printed and turned into `false`. Any release of the stream happens inside that try, so an exception from `compress` or from the write skips it, and the stream stays open. In the gallery branch of `getFilePath`, a `ParcelFileDescriptor`, a `FileInputStream` wrapping its descriptor, and a `FileOutputStream` to the temp image are all opened. Only `fileDescriptor.close()` is called, and only after `copyStream` succeeds. The two streams probably are never closed here at all, unless `copyStream` closes them, which I still need to check. In the non-gallery branch, the cursor is closed only after `getColumnIndexOrThrow` and `getString` succeed, so a missing column leaks it.

The root cause is the same in every case: the cleanup lives on the success path. My fix is to declare each resource before the try, initialised to null, and release it in a finally block. I'll add a small private helper that takes a `Closeable`, skips nulls, and catches and prints the `IOException` from `close()`. That way a cleanup failure never hides the original exception or changes the return value. Try-with-resources would be neater, but it needs API 19 on Android, and this project may target lower levels, so explicit finally blocks are the cautious choice. The cursor can go straight into a try/finally, because it is assigned before the try.

There are a few edge cases. Any of the three gallery resources may still be null if an earlier constructor or `openFileDescriptor` throws, and the null check in the helper covers that. On success, `fileDescriptor.close()` is already called inside the try, so the finally closes it a second time. Closing a `ParcelFileDescriptor` twice should be harmless, but I'll check that. I close `fout` and `fin` before `fileDescriptor`, so the stream that wraps the raw descriptor is released before the descriptor itself. The `return ""` in the catch still runs the finally, so failures keep returning an empty string. Successes keep returning the path.

For tests, I would feed `getFilePath` a content resolver whose descriptor or stream fails partway through the copy. The test should confirm that every opened resource is closed and that the result is an empty string. A matching test should make `getColumnIndexOrThrow` throw, check that the cursor is closed, and check that the exception still propagates. For `saveBitmap`, a path that cannot be written, or a failing compress, should return `false` without leaving the stream open.